Several Room DAO implementations, including the one for smart_region_gps, call the insertion adapter, statement, database, query and cursor helpers through one- or two-letter names such as d, g, H, f0, a, v, e, C, i, j, b and u. Nobody can tell from these names which Room or SupportSQLite operation each call is, and the comments refer to them by those letters too. The DAOs should call the library's own documented method names, with comments to match. Behaviour must not change: same SQL, same bindings, same transaction handling and same results.

The DAO currently builds an EntityInsertionAdapter for SmartRegionGPS. Its override d() returns the INSERT OR REPLACE statement into smart_region_gps with ten placeholders, the first wrapped in nullif(?, 0). Its override g() fills those placeholders. H writes the id, create_time, type and radius. v writes latitude and longitude. For the four String fields (uuid, description, compactKey, address) there is a branch: f0 when the value is null and a otherwise. insert() calls d, e, the adapter's i, then C, with i again in the finally block. The grouping query gets its statement from RoomSQLiteQuery.j, calls d on the database, opens the cursor with DBUtil.b, and calls u on the statement in finally after the cursor is closed.

The trouble is that none of these names says what it does. A reader has to work out from the arguments alone that H binds a long, v binds a double, f0 binds a null and a binds a string. Worse, d and i each mean two different things depending on whether they are called on the database or the adapter. The comments keep pointing at g() and u(), so even the explanations depend on the letters. These names probably do not match what androidx.room and androidx.sqlite expose, so it is unclear what these @Override methods actually implement.

I am going to rename each call in place to the library name it corresponds to. The mapping is one-to-one. createQuery and bind are the adapter overrides. On the statement, bindLong, bindNull, bindString and bindDouble replace H, f0, a and v. On the database, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction replace d, e, C and i. The adapter's i becomes insert, RoomSQLiteQuery.j becomes acquire, DBUtil.b becomes query, and u becomes release. I am not adding wrapper or alias methods that keep the letters working, because that would leave two vocabularies in place and the overrides would still say nothing. The comments that name g() and u() change to bind() and release(). Their content stays the same: the column order still fixes the bind indexes, and release still runs in finally right after the close.

I have to keep the type mapping exact. Latitude and longitude must stay on bindDouble. Type, create_time and radius must stay on bindLong. Swapping one here would still compile but would change what is stored. The null branches for the four strings stay the same. Index 1 still carries getGpsId inside nullif, so an id of 0 is still stored as NULL. The @Override annotations help me here: if a renamed override does not match the superclass, the build fails instead of quietly adding an unused method.

The same renaming applies to the sibling DAOs so the package reads consistently. MemberLocationDao_Impl and FoundDeviceDao_Impl need their code and comments updated, including the FoundDevice header that lists the database calls and its Maybe.d, which becomes Maybe.fromCallable. The new LocationRecordDao_Impl should use the library names from the start. Any other generated DAO that still uses the letters probably needs the same pass, and I should check the rest of the package for it.

A test should pin down behaviour that must not change. Inserting a SmartRegionGPS with id 0 should produce a generated id. Inserting with an existing id should replace the stored row. A row with null uuid, description, compactKey and address should read back as nulls. Latitude and longitude should round-trip as doubles. For the grouping query, the test should check the descending count order, a single group for NULL compact_key, integer percents such as 42 for three rows out of seven, and an empty list for an empty table.